In the AI draw result screen, sharing to a topic collects one saved image path per result url. A path either comes from the cache or arrives later in an asynchronous save callback. The same locked add-and-count block is copied into both places, which makes the "fire once when the last path arrives" rule easy to break when either branch is edited. The rule should live in one place, with exactly the same behaviour as today.

Today the loop over mDataBean.getUrls() handles each index in one of two ways. If mSaveImagePaths already holds a path for i + "of" + mCurrentWaterPos, it adds that path to tempPaths right away. If not, it calls saveAiDrawResultWithWaterMask, and onSaveSuccess adds the path later. Both branches hold a lock on tempPaths while they add the path and compare the size with the url count. The result goes into a local flag, and pushTopicReady is called outside the lock. This design ensures that only the thread whose add completes the list sees ready as true, even when callbacks interleave. The flaw is that the block exists twice, so a future edit to one copy could cause a double push or no push at all.

I'll move the block into a private helper that takes tempPaths and the path. The helper keeps the same lock object, the same == comparison, and the call to pushTopicReady outside the synchronized section. Both branches will call it. I'm keeping the lock on the list instead of switching to a counter, so ordering and behaviour stay exactly as they are, and the helper's comment records why the add and the check must stay one step. The onSaveFail path is not touched, so a failed save still leaves the count short, as it does now. A test should mix cached and freshly saved paths, with callbacks on several threads, and assert that pushTopicReady runs exactly once, only after the last path.